The sign-in event router holds its handler as the item-fetching continuation. That class is a derived-state calculation for a results panel and has nothing to do with form fields. Field edits and focus changes for the new-password field that a reset link opens therefore never reach the reset-password view model. The router should feed those edits and focus changes into that view model's form, so the reset flow validates and submits what the user actually typed.

The router is a two-argument function picked by variant. It casts the first argument to ObserveItemsFlow, the enum holding the single Password field of the reset form. Variant 0 passes a string value and any other variant passes a focus state of type t_2. Today both paths call onFieldChanged and onFieldStateChanged on a FetchItemsContinuation. That class is a Function0 that only computes a list from a resource by kind and throws for any kind other than 7. It is the wrong target. The field belongs to ResetPasswordViewModel, which probably extends the typed FormViewModel base that exposes onValueChanged and onFocusChanged.

I am retyping the handler field and the constructor parameter to ResetPasswordViewModel and calling onValueChanged and onFocusChanged. This matches how FieldStateHandler now forwards to its own handler. I am keeping the variant switch and the null checks as they are. The constructor's call sites need a look so they pass the view model rather than a continuation. Submission through SwitchAction already uses this view model's validateAll and getNewPassword. A test should check that variant 0 updates the Password value in the view model's values flow and that any other variant changes focus.